The UI test helper that loads a standard data file always accepts the default date range. A test that needs to load only part of the file, starting from a later day, has to repeat the whole load sequence by hand and reach into the range dialog's start picker itself. Tests should be able to ask the shared helper to load from a given start day. That keeps them short and consistent with the other loads.

Today loadStandard(robot, file, windSpeed) opens "Load from file", runs loadStandardData on the controller with the file path, presses buttonOk on the range dialog, and then goes on to the wind-speed or energy steps. There is no way to change the range. So the second-load test in LoadStandardFileTest copies those steps inline. It looks up #datePickerStart in the "Select range of dates" window, sets it with robot.interact, and then clicks through radioButtonElectricalEnergy, buttonNext and the alert itself. That copy can drift from the helper.

I'll add an overload that takes a LocalDate start. The existing three-argument method will delegate to it with null, so current callers behave exactly as before. When start is not null, the date is set before buttonOk is pressed. The setValue call goes through robot.interact so it runs on the FX thread. I'm only changing the start and not the end, because that is all the test needs. The inline block in LoadStandardFileTest then collapses to a single call with 9 April 2015. The test should still expect "276" in labelValueOfLoadedData and one series on the graph, which pins down that the helper's energy path matches the steps it replaces. I still need to check that path against those steps.